The app runner under Robolectric accepts only tap, type, swipe and back steps. There is no way to submit a text field through its keyboard action, or to bring the end of a long list into view. Flows that depend on either cannot be driven from the command line. Add both as steps.

StartApp walks through its arguments in order. It sends each step to the host by checking prefixes: "tap:", "type:" (which splits on '='), "swipe:", then the exact word "back". Anything else throws IllegalArgumentException("unknown step ..."). After each step it shows the screen. A search box that only fires on its IME action, or items far down a list, are out of reach today, because tapping or typing cannot trigger either. I am adding two prefixes, "enter:ID" and "scroll:LIST-ID". They follow the existing style: strip the prefix with substring and pass the id to new host methods, enter and scroll. Overloading tap or type would blur their meaning.

The host class needs enter, which fires the editor action on the field, and scroll, which moves the list to its end. Those methods probably should fail loudly when the id is missing or names the wrong view type. The class comment also has to list the new steps. A test should check that each step reaches the right view and that unknown steps still throw.